The group member list screen no longer builds. The view model it talks to, the layout it inflates and the config manager it reads have all been renamed around it, and the screen still uses the old names. It should build again and behave as before: init and search events reach the view model, the loading indicator toggles, the group name (or "-") shows in the app bar, and tapping the app bar closes the screen. Tapping a member should still open that member's customer detail web page with the customer number and the embed flag.

Right now `setupView` reads the group id, where a missing extra becomes 0, and sends `OnInit` through `viewModel.dispatch`. `triggerSearch` sends `OnSearch` the same way. `bindViewState` toggles a view called `loading`, sets `appbar.title`, and `setupListeners` hooks `appbar.backButton` to `finish()`. The member click handler builds its URL from `configManager.customerDetailUrl`. All of these names are now out of date. The member view model exposes `handleEvent`, as the select-group sheet's view model already does. The layout's progress view is `loadingBar`. The app bar this screen includes exposes `backTitle`, which serves as both the title text and the tap target. Other screens are going through the same kind of rename, for example `titleText` and `icon` on a different app bar, and `message` on the error panels.

I'll keep the fix to renames and leave the logic alone. I'm not adding a shim `dispatch` on the view model or aliases in the layout, because the rest of the codebase is moving to the new names at the same time and a shim would keep two names alive. The loading rules stay the same. The list and count are hidden while loading, and search is disabled so nobody can type a query into a list that is still loading. The member count still comes from `viewState.members.size`, so the count matches the list on screen. With `backTitle` as the click target, tapping the title now closes the screen. That is only correct if this app bar really has no separate back icon, so I need to check the layout.

The URL line needs the most care. It has to compile against the config manager's current members. I still need to check that the property I use really holds the customer detail base URL and is not some other setting. The rest of the string stays the same: `?customerNumber=` plus `data.customerNumber` plus `&isEmbed=true`. The web view is still started by class name inside the try block, so a failed launch still shows a toast and does not crash. An empty group name still shows "-". A missing group id still sends `OnInit(0)`.

A test should check these points. Creating the activity without the extra sends `OnInit(0)` through `handleEvent`. A loading state shows `loadingBar` and hides `rvMitraModal`, and it disables `searchInput`. An empty `groupName` puts "-" in `backTitle`, and tapping `backTitle` finishes the activity. A member click starts an intent whose URL begins with the customer detail base URL and ends with `?customerNumber=123&isEmbed=true` for customer number "123". That last assertion would catch the wrong config property being used.